The generated page classes name the form argument of their two constructors inconsistently. In Page__BANNENKAPITALKOSTN__sid1 the Form is called `parent`, while the Section beside it, which is the real parent node, is called `section`. Sibling pages call the same Form `form`, `rt` or `_parentContainer`, and some use `parent` for the Section. A reader cannot tell which argument is the containing node and which is the form root that every attribute, group and field receives. I want every page to use one clear name for the form root, with no change in behaviour.

Both constructors of Page__BANNENKAPITALKOSTN__sid1 take a Form, a Section, a name and an index. The String overload delegates to the String[] overload with a null name cast to String[]. It then wraps the single name into a one-element array and sets firstAttrNo to 25 and lastAttrNo to 284. The String[] overload calls super and allocates 61 subnode slots. It fills them with Attr, Group and Field objects, and each one receives the same Form argument as its first parameter, along with `this` as its section.

The trouble is the name of that Form. Here it is `parent`, but it is not the parent in the tree sense. The Section passed alongside it is, and each child gets `this` as its own parent section. In another page the word is used the opposite way. Page__BSKYLDIGRESTSKATT__sid1 names its Section `parent` and its Form `form`. Page__BANDELAVBOLIGSELSKA__sid1 uses `rt` and `p`, and Page__BANNENGJELD__sid1 uses `_parentContainer` and `_parentNode`. Someone moving between these classes cannot rely on `parent` meaning the same thing twice. The Form threads through every child constructor, so it deserves a name that says it is the form root.

I'm renaming the Form parameter to `formRoot` in both constructors and passing that name through to `this(...)`, to `super(...)` and to all 61 child constructions. I'm leaving `section`, `name` and `myIndex` alone. The confusion is about the Form, and renaming every parameter would only widen the change without clarifying more. I'm also not changing the types, the argument order or any of the numbers. The attribute numbers from 25 up to 283, the defaults on the Attr calls and the 25/284 range stay exactly as they are, together with the comments that tie them to buildRef. The same rename goes into the sibling pages so the convention holds across the generated set, whatever each one currently calls the argument.

This is a pure rename, so the risk is a missed occurrence. If any child line still said `parent` after the parameter is gone, it would fail to compile. That failure is loud, unless a field called `parent` is visible in the class hierarchy. In that case a leftover would quietly bind to the field instead, so I need to check whether Page or Section declares such a field. The reverse also needs a look. If the superclass has a field named `formRoot`, the new parameter shadows it inside these constructors. That is harmless here, because every use in the constructor means the argument, but it is worth confirming. Since `this.name` is assigned explicitly, the shadowing of `name` by the parameter is already handled and does not change.

Nothing outside these constructors has to change. Callers pass arguments by position, so the parameter name is invisible to them. The other files in the set just follow the same pattern page by page.

A test should pin down that behaviour is unchanged. It should build the page through the String constructor and check the following. The name array holds the single given name, firstAttrNo is 25 and lastAttrNo is 284. The subNode array has length 61 with every slot non-null, and every child was built with the very Form instance passed in. A compile of all the page classes is the main guard against a missed reference.